In the barrage response listener, the local that holds the parsed response is called jsonObject even though it is a JSONArray. This misleads anyone reading the loop over barrage entries. The variable should be named for what it actually is, with behaviour left exactly as it is now.

In onSuccess, BarrageResponseListener casts obj to JSONArray and stores it in a variable named jsonObject. It then null-checks it, loops up to its length(), and calls getJSONObject(i) on each element before passing the element's string to DeviceUtils.fromJson2 to build a BarrageInfo. Calling getJSONObject on something named jsonObject reads as if it pulls a field out of an object, when it actually indexes into an array. That is the only problem here, and it is purely about naming.

I'll rename the local to jsonArray at its declaration, the null check, the loop bound and the element access. I'm not touching the control flow or the keyword replacement. A null array still leaves the list empty, and a malformed element is still handled by the existing try. Because the rename is local, no callers are affected. The same mislabel appears in MemberDetailResponseListener, and I'm fixing it there too for consistency. No new test is needed beyond confirming that barrage parsing produces the same list as before.